The newbie-guide callbacks across the task screens, including the CPL detail screen, refer to the guide library's controller type by an unclear name, b_2. That reads badly and is out of step with the library's readable API used elsewhere. The callback types should use the library's descriptive names, so the guide code is readable and builds consistently.

In this activity the guide callback's onGuideShowed override takes a parameter of type com.app.hubert.guide.core.b_2, imported at the top. The name is unclear and tells a reader nothing. The readable type in that package is Controller, and the neighbouring screens are moving to it as well. That includes the shared GuideListener interface and the web-view guide builder, which now uses NewbieGuide, GuidePage and OnGuideChangedListener. If the listener interfaces are declared against Controller, this override probably has to use the same type or it stops overriding and compiles badly.

The smallest fix here is to swap the import and the parameter type. The method body stays empty, so behaviour does not change. I use an import, not a fully qualified name, to match the other files. I should still check that nothing else in this file refers to b_2. The test is simple: the project builds, and the guide still appears on the CPL detail screen.